The test for the "nearest" route action is weak. It checks only that Kilimani Kiosk, where the rep is standing, ends up first after sorting. If the route already happened to list it first, the test would pass even when sorting does nothing. It also depends on whether strict-route mode is on, and it compares against a separately computed planned-today set. I want a test that proves the nearest action actually reorders the route, closest first and next-closest second, and that it keeps every row.

Today the test signs in, grants location, refreshes the route, taps the nearest action, and then asserts two things. The row count must equal plannedToday().size(), and the first row must be "Kilimani Kiosk - 503". It never looks at the order before sorting, so a no-op sort would still pass whenever the kiosk is already stored first. It also leaves the strict-route setting at whatever signIn gives. That setting probably changes which outlets are on the route, so the fixture isn't pinned down. I'll turn strict routing off with setStrictRoute(0) on the signed-in rep, so the route is every outlet planned today in the rep's territories. My understanding of the fixture is that Yaya Mini Mart, 160 m away, is stored after the kiosk yet shows above it, and this holds on every day the test might run.

After the refresh, I'll grab the outlets ListView once and record the unsorted rows. I'll assert that the first row is not the kiosk, which proves the later ordering comes from the sort. After tapping nearest, I'll re-read the same view. Comparing the size to the stored rows, rather than to plannedToday(), ties the check to what was actually displayed. Asserting the first two rows as kiosk then Yaya Mini Mart checks the ordering beyond the first slot. This needs an Arrays import and nothing else.